The values loader for an entity is called `loadValues`, but it returns a live stream that keeps emitting as the underlying data changes, not a one-time load. The name misleads anyone combining it with other streams. It should be named like the other observe-style sources.

Here `contactId` and `EntityType.CONTACT` go to `linkMapper.loadValues`, and the result is converted with `RxJavaInterop.toV2Flowable` to become `entityValues`. That value is then used beside reactive pieces such as `observeParentCompany` and the switch-mapped contact id stream. The lead path feeds the same kind of call into a combineLatest. There, a one-shot result would behave very differently from a stream that keeps emitting. So the `load` prefix tells the reader the wrong thing. I want to rename the method itself rather than add an alias next to it, so that one name describes one behaviour. The rename also aligns it with `observeUris` and `observeParentCompany`.

This is a pure rename, so the arguments, the interop wrapping and the downstream use stay as they are. Every caller has to move with it. That includes this contact source, the deal repository's address branch and the lead remote-id loader, and probably the declaring interface and its implementations, which still need a look. While I am touching the lead loaders, I will widen the locals typed `FlowableMap` to `io.reactivex.Flowable` and replace the unclear `G` call with `switchMap`. Existing tests should pass with no change in emitted values. A test worth keeping checks that the entity values stream emits again when the linked data changes.